The NetBeans plug-in's JUnit tests (AntLaunchTest, OptionsTest, AgentCommandTest, ModuleStartTest, InstallationTest, PatchedProfilerTest) cannot be picked out as a group. The build should be able to run or skip these NetBeans-dependent tests on their own, apart from the rest of the suite.

Today these test classes carry no JUnit 5 marker. They depend on NetBeans classes in several ways: AntLaunchTest builds a Project and writes nbproject/yjp-build-impl.xml, OptionsTest goes through an OptionsPanelController, and PatchedProfilerTest swaps the Profiler in the default Lookup. A runner cannot tell them apart from tests that need no IDE, so the build cannot include or exclude them as a set. The cleanest fix is to annotate each class with @Tag("netbeans") and import org.junit.jupiter.api.Tag. The tag goes at class level so it covers every @Test method and survives new methods being added. The string must be identical in all six classes, because any include or exclude filter matches it literally.

Moving the classes into a separate source set would also isolate them, but that means more churn than a tag. AgentCommandTest and InstallationTest get the tag as well, even though they mostly check argument strings and file checks. They belong to the same plug-in, so they should run with that group. The build configuration will probably need a look so that something actually includes or excludes the "netbeans" tag. No test logic changes. The check that matters is that a run filtered to the tag picks up exactly these classes.